The session provider decides which callers get the session by its own copy of the rule, with the portal's package name written in as a fixed string. The launch paths use a separate copy. Both places should follow one rule, and the portal should be recognised under whatever package it is actually installed as.

For each non-null package name it checks, the provider looks the package up with getAppById on LocalAppManager. It answers true if the package is found or if it equals "com.evvalio.byod.portal". LocalAppManager already applies the same idea, but it compares against context.getPackageName(). So the two checks can drift apart, and a build with a different package name would probably stop the portal from recognising itself here. I want one method on LocalAppManager, isSessionApp(context, packageName), that the provider calls with getContext(). The provider then no longer needs the AppItem import.

While I'm at it, I'm splitting the launch helper. getAppPackage returned a package that every caller then pinned with setPackage, so it becomes pinToSessionApp: it sets the package only when the target is a session app and returns whether it did. Each call site in WebFragment, the Cordova activities and the message detail screen has to switch to it. Tests should pin down three cases: a listed portal app is accepted, the portal's own runtime package is accepted, and any other package, or an intent that resolves to nothing, is refused and left unpinned.